In the station info popup on the map, a phone number of 1 to 7 characters is never displayed. Instead the tel field keeps whatever text the layout gave it. Short numbers should appear at the layout's normal size, so users can see and dial every station's number.

Right now the popup code that fills txt_tel only handles two cases. If entity.getTel() is longer than 7 characters, it sets the text and shrinks it to 15dip. If it is empty, it shows "暂无". Anything from 1 to 7 characters falls through both branches and never reaches setText, so the view keeps its layout text. If the view is reused, it probably keeps a previous station's number instead. The comment even describes that gap as intended, which is wrong.

The fix is a final else that sets the number, with no size change. I'm not folding the setText into a shared call ahead of the if, because the empty case needs "暂无" instead. I'm also updating the comment. getTel() may be null if the field is missing, and that would still throw on length(). That case needs a look.

A test should check that a 1–7 character number appears at the layout's default size, and that the other two branches still behave as before.